The avatar setting screen no longer builds against the reworked repository layer. The avatar upload call and the system avatar list request use signatures and names that have changed. The screen should compile again and keep working the same way: uploading a custom avatar, showing failures as toasts, and loading the system avatar list.

Right now AvatarSettingViewModel calls uploadRepository.uploadAvatar with an onError callback and shows failures with showToast(it). It loads the system avatars through userInfoRepository.getSystemAvatarList(). The repository side now exposes the list call as getSystemAvatarListApi and avatar setting as setUserAvatar, probably as extension functions, since they need their own imports from jr.yaodian.repository. uploadAvatar now takes onProgress and onFailure. EditPersonalInfoViewModel is being moved to the same shape, so I am following that pattern: pass onProgress = null, rename onError to onFailure, and use the string extension it.showToast(). I am not wrapping the new API in a compatibility shim, because the other view models are already moving to the new shape.

Behaviour should stay as it is. The empty-path guard on selectedAvatarPath stays, and so does the success path that saves the uploaded image with id 0. getData still leaves the previous list in place when the request fails and treats a missing list as empty. Where the setUserAvatar extension is used in the unchanged code still needs a look. A test should pin down that an upload failure message reaches the toast, and that a failed list fetch keeps the old list.